When a database schema migration fails to copy a table's rows into its temp table, or fails to copy them back, the error is only logged and reported. Migration then carries on: tables are dropped, or the temp table holding the saved rows is thrown away. User data is lost silently. A failed copy should stop the migration and leave the data in place.

In `MigrationHelper`, generating the temp tables runs an INSERT ... SELECT from each table into its temp table. A `SQLException` there is caught, logged through `Logger.e` and sent via `DatabaseReportManager.sendExceptionEvent`, and the loop continues. The comment says the tables are then dropped while the temp table stays empty. `restoreData` has the same pattern. If copying rows back fails, it logs and reports, then still drops the temp table, which is the only remaining copy of those rows. The root cause is that the exception is swallowed in both places.

I keep the logging and reporting and add a rethrow of the same exception in both catch blocks. Control then leaves before any drop, and both comments change to match. I'm not moving the error handling up into the callers, because that would lose the per-table context in the log. The rethrow probably relies on a surrounding transaction or a caller to roll back or abort, and the upgrade path still needs a look to confirm that. A test should force the copy to fail and check that the original table or the temp table still holds its rows and that the exception propagates.